The `open` helper in the TabbedDividerActivity test builds a whole MainActivity just to get a Context for the launch Intent. That is wasteful and ties these tests to MainActivity for no reason. The frame-screen test should start the activity without depending on another activity.

Right now `open` writes the photo to a temp file. It then calls `Robolectric.buildActivity(MainActivity::class.java).get()` only to get a Context for `Intent(context, TabbedDividerActivity::class.java)`. After that it builds and sets up TabbedDividerActivity with the "path" extra. The MainActivity controller is never driven through its lifecycle. It is only constructed. Still, it ties every test in this class to MainActivity. If MainActivity's construction ever needs something extra, these tests could break for reasons that have nothing to do with the frame screen.

An Intent needs a Context only to resolve the component's package. The Robolectric application, reached through `RuntimeEnvironment.getApplication()`, does that just as well. So I'll build the Intent from it and keep the "path" extra and `.setup().get()` unchanged. The launched activity should see the same intent data as before. I need to import RuntimeEnvironment. Nothing else in this file should need to change. The existing tests that call `open` and `snapshotAt` already cover the behaviour. They should pass as they do now, and that confirms the activity still receives the file.